The Robolectric test helper class AppRun gives no way to answer a runtime permission dialog the way the system does after the user decides. It also gives no shared way to ask whether an activity launched a given screen. Tests that need these, such as a new test of place, camera and sharing, and the privacy restart check, must poke at Robolectric shadows by hand. Each one writes its own loops and reflection. The helper should let a test grant or deny the open permission request, and check for a started activity, in a single call.

AppRun already wraps common Robolectric chores, such as toast() for the latest toast and a helper that starts the activity another one asked for, created and resumed. It has nothing for the cases I need now. PrivacyTest checks whether a restarted MainActivity asks for PrivacyPolicyActivity by looping over shadowOf(main).getNextStartedActivity() in its own private nextStarted method. The coming place, camera and share test starts MainActivity with no permissions granted, so it has to deny the request MainActivity makes. I want both of these in AppRun so that tests stay short.

For started(from, type), I drain the started-intent queue until I find an intent whose component class name equals type.getName(). Draining consumes intents, so the comment should say it takes the started intents. Intents without a component are skipped, not dereferenced. PrivacyTest then becomes a single return statement, and its shadowOf, MainActivity and assertNull imports go away.

For answerPermissions(activity, granted), I read the last requested permission from ShadowActivity. Robolectric only records the request and never calls back into the activity, so I have to imitate the platform. When the answer is a grant, I grant the permissions on the application shadow first, so that later checkSelfPermission calls agree with the answer. Then I build the results array with Arrays.fill, using PERMISSION_GRANTED or PERMISSION_DENIED. I could call onRequestPermissionsResult directly, but going through the hidden Activity.dispatchRequestPermissionsResult with an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS follows the real path. I call it with ReflectionHelpers, then idle() so that any posted work runs. One edge case: if no request is pending, getLastRequestedPermission is probably null and the call fails. That seems acceptable for a test helper, because a missing request is then a test mistake. The new test should check that denying at start still leaves the share flow working, and PrivacyTest should keep passing after it moves to started.